In the bet legs list, one SIMPLE or BET_BUILDER leg that has no items (or, for SIMPLE, no selection) makes every leg after it disappear, and their dividers with it. The whole list should keep rendering and only the empty leg should be skipped. Two things also go stale. The stream and pitch indicators on a leg do not update when the set of events with streams or pitches changes. The stats click can report an outdated event id or name when the event changes but statsType stays the same. Both should follow current data.

Each comboLeg is rendered inside a forEachIndexed over the legs, with a `when (legType)` that picks a renderer. In the SIMPLE and BET_BUILDER branches, a missing first item or first selection hits a bare `return`. In a composable, that returns from BetLegs itself, not from the lambda. So the first empty leg ends composition of the whole list. Later legs and their dividers never appear, and the comments in the code admit as much.

The fix for that is to use a labelled return, `return@forEachIndexed`. That exits only the current iteration, so the empty leg and its divider are skipped and the loop goes on. I could wrap the bodies in null checks or filter the legs first. A filter would change the indices that forEachIndexed passes, and those probably drive the divider logic. Nested ifs would push deeply indented branches deeper still. The labelled return is the smallest change and keeps the indexing as it is. The "skipped along with its divider" behaviour depends on the divider being drawn inside the same iteration after the early exit point. I want to confirm that before updating the comment. Calling remember conditionally this way is acceptable in Compose, because a return inside the loop body works like any other conditional group.

The second problem is stale remember keys. `streamPitchUiData` is keyed on comboLeg.id, item.eventId and item.header.title. It reads `eventsWithStreams` and `eventsWithPitches`, but those are not keys, so a new set coming in leaves the flags frozen. I'll add both sets as keys in both branches. `onStatsClick` is keyed only on `item.statsType`, yet its lambda captures item.eventId and item.eventName. I'll key it on all three. Passing the sets as keys means an equals check on each recomposition. For the sizes likely here that cost is small, and it is correct where the current code is not.

I'm leaving the other remembers alone for now, for example `onItemClick` and `onEventClick` keyed on eventId only, which capture the whole item. The existing comment about the lambda seeing only the first item with that event id still applies. That is a known limitation I'm not touching in this pass. Only the comments about the returns, the stream/pitch keys and the stats keys need rewriting.

Tests should check three things. First, a list where a SIMPLE leg with no items sits in the middle still renders the legs after it. The same should hold for a SIMPLE leg whose item has no selections, and for an empty BET_BUILDER leg. Second, changing eventsWithStreams or eventsWithPitches for a displayed event flips its indicator without changing the leg id, event id or header title. Third, after recomposing with an item that has the same statsType but a different event id or name, clicking stats invokes onStatsClicked with the new values.